The XmlBeans interfaces, RuntimeApplicationAccessAssignment among them, resolve their SchemaType through handle names that no longer match the compiled schema type system s1F80E35B3EC744FAFBBC1B42C74EE7EF. Type initialization fails, which leaves the interfaces and their factories unusable. Every handle should resolve against the current schema resources.

RuntimeApplicationAccessAssignment builds its static `type` field by loading the type system named s1F80E35B3EC744FAFBBC1B42C74EE7EF through its own class loader. It then calls resolveHandle("runtimeapplicationaccessassignment5cb6type"). The handle suffix probably follows from the schema contents. Now that the schema resources have changed, the old handle likely no longer resolves, and everything that depends on `type` breaks. The fix is to use the handle the compiled type system now exposes, runtimeapplicationaccessassignment827atype. I keep the type-system name as it is, because it appears unchanged across the other interfaces.

The same mismatch affects many sibling interfaces. DeleteRequestDocument, ResponseDocument, RootCause, MetaDataDefinition and others all need their handles updated in the same pass, because one stale handle is enough to break its interface. A test should load each interface's `type` and confirm it is non-null. It should also parse or create an instance through the Factory to show that the resolved type matches, for example that RuntimeApplicationAccessAssignment still extends AccessAssignmentBase.